Several fragment comments refer to lifecycle methods by placeholder names like "W1", "h2" and "m2" instead of their real names. In MyTrackFragment, the onDestroyView comment also names the wrong subscription. This misleads readers about where subscriptions are disposed, so the comments should name the actual methods and events.

In MyTrackFragment, loadData subscribes to TrackGroupChangedEvent through RxEventBus and keeps the Disposable in `disposable`. onDestroyView disposes it if it is non-null and not already disposed. Two comments are wrong. The one in loadData says the subscription is disposed in "W1", an unclear name that matches no method here; it should say onDestroyView. The one in onDestroyView calls this the account-event subscription, but it is the track-group event subscription, probably left over from a copied fragment. Behaviour is fine; only the comments mislead.

The same "W1" label appears in the comments of SmartPriceRecordFragment, GalraLinSuggestionFragment, CompetitorAlertFragment and TeamKpiFragment. In FindSourceCollectFragment and MailPlanListFragment, "h2" and "m2" stand for onPause and onResume. I'll fix all of these together so nothing points at names that don't exist. I'm not renaming or moving any disposal logic. Since only comments change, there's nothing new to test.